The books local data source still returns results through an unclearly named async wrapper, `a0_2`, built with `a0_2.h(...)`. This is hard to read and inconsistent with the repository and fake repository, which are moving to the standard RxJava type. Make `getBooksByCategory` readable and aligned with them, keeping its behaviour the same.

Right now `BooksLocalDataSource.getBooksByCategory(limit)` ignores `limit` and returns `a0_2.h(emptyList<Any>())`. That is an already-completed wrapper around an empty list, going by how `a0_2.h` pairs with `Single.just` in the fake repository. The `BooksRepository` interface and `FakeBooksRepository` are switching to `io.reactivex.Single`, and `SubscriptionsRepository` is too. If this data source keeps the `j20.a0_2` import and type, it is the odd one out and its callers see two different types. I replace the import with `io.reactivex.Single` and return `Single.just(emptyList<Any>())`. That keeps the same single emission of an empty list, so I am not inventing new behaviour like reading from `BooksCatalogDbAdapter`.

The return type matches the interface's raw `Single` for now, even though the fake declares `Single<BooksByCategoryWithAggregates>`. That mismatch, and whether the raw type compiles cleanly, still needs a look. `setBooksByCategory` stays as it is. A test should pin that the call emits exactly one empty list and completes without error, whatever `limit` is passed.